Several screens route simple operations through small in-project helpers: list lookups, blank-string checks, label building, and the fallbacks for branches that should never be reached. Those fallbacks call a helper and then return early, skipping `endRestartGroup`. Whether the app then fails or carries on with a half-finished composition is unclear. I want these screens to use the standard Kotlin library operations directly, with the same visible behaviour. Any branch that should be impossible should fail loudly at that point, so the code is easier to read and trust.

Today this file leans on local helpers for routine work. `ArrayListKt.getOrNull(index, list)` and `ArrayListKt.firstOrNull` pick the daily piece, the first line, the first question and the selected piece. `Strings.isBlank` and `Strings.take` gate the notice banners, the submit buttons and the search filter. `Concat.wrap(score, prefix, suffix)` builds the quiz pass-mark label.

The impossible branches are the worrying part. The screen-switch ordinal above 4 and the badge tier ordinal above 2 both call `ShapeProvider.noWhenBranch()` and then `return`. The empty-range case in the stage selector calls `ShapeProvider.coerceFailure(..., range, 46)` and then `return`. The comments describe these as returning without reaching `endRestartGroup`, and nothing about that is healthy. If the helper throws, the `return` is dead code. If it doesn't, the composable silently leaves its restart scope open.

I'll replace each helper with the plain stdlib form. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the local helper. I need to swap the arguments carefully at the daily-piece call. `CollectionsKt.firstOrNull` replaces the other list lookups, and `StringsKt.isBlank` and `StringsKt.take` replace the string helpers. The label becomes direct concatenation: the prefix, then 80 for stage 5 or 60 otherwise, then the " 分過關" suffix. This keeps the order the current call implies.

For the unreachable branches, I'll throw `NoWhenBranchMatchedException` instead of calling the helper. Each branch still starts and ends its empty replace group before the throw, so the group bookkeeping up to that point is unchanged. The empty-range path throws `IllegalArgumentException` with "Cannot coerce value to an empty range: " followed by the range and a period. The 46 passed today is probably the character code for '.', so the message should read the same. Throwing is better than keeping a helper-plus-return pair because the compiler then sees the path end, and nobody has to reason about a scope left open. I'll reword the nearby comments to say "throws" instead of "returns through noWhenBranch".

Several edge cases need to keep working as they do now. With no pieces, `size < 1 ? 1 : size` still gives index 0, `getOrNull` returns null, and no daily card appears. Day 100 with 7 pieces must still pick index 2. `isBlank` has to treat whitespace-only text as blank. That keeps submit disabled for a space-only answer and hides the notice banner for whitespace. It also lets a blank trimmed query match every piece in the category. The hidden-text card must still fall back to the first 240 characters when the first line is missing or blank.

Beyond this file, I need the `kotlin.NoWhenBranchMatchedException` import. I also need to check that `CollectionsKt` is imported here. `StringsKt` is probably already available, since `StringsKt.contains` is used in the search filter. The same cleanup applies to the sign-in content, progress detail, screen content and the score updater. Once no callers remain, the old helpers can probably go, but I want to search for remaining uses first.

Tests should pin down the following:
- The daily-piece index arithmetic, including the empty list.
- The pass-mark label for stage 5 and for another stage.
- Submit enablement for empty, whitespace-only and real answers.
- Notice banner visibility for blank and non-blank text.
- The 240-character fallback.
- An out-of-range tier or screen ordinal throws instead of returning.